The main screen has only two tabs, Home and Scene, so users cannot reach their own account from it. They need a third "Mine" tab showing their avatar and nickname, with entries for profile, devices, gateways, messages, mobile number, help, feedback and about.

MainActivity hosts its tabs as two parallel arrays. One is tabIds, with R.id.tv_tab_home and R.id.tv_tab_scene. The other is tabs, holding a HomeFragment and a SceneFragment. The click handling and fragment switching probably index into both arrays by position, so the fix is to append a third entry to each, in the same order: R.id.tv_tab_mine and a new MineFragment. That is simpler than adding a dedicated branch for the new tab. The class comment should name all three tabs.

The arrays have to stay the same length and order, or a tab click will show the wrong fragment. The activity layout also needs a tv_tab_mine view, which still needs a look. MineFragment is a separate new class that loads the saved login and refreshes on UserInfoUpdateEvent. Tests should click tv_tab_mine from home and then reach the profile editing and the message list through the Mine rows.